When a common passenger is added from the member area, the edit screen should show a birthday field, with the hint "请选择出生日期", only when the non-default passenger type is picked. It should hide again when the default type is picked. The member jobs test does not check this today, so a regression would go unnoticed.

The add-passenger flow in the member jobs test opens CommonPassagerEditActivity, types a name, card number and phone, and saves. Nothing there touches the passenger type spinner, common_passage_edit_farment_passagetype. So whether the birthday view, common_passage_edit_farment_birthday, appears for the second passenger type and disappears for the first is never checked. I want that toggle pinned down before the usual name, card and phone entry.

The spinner's visibility change probably goes through a selection listener, and that may not fire at once. So I drive it with setSelection and wait with AppRun.until on birthday.isShown(), not asserting straight away. When it shows, I check that the hint reads "请选择出生日期". Then I set the selection back to 0 and wait for the field to hide. That returns the form to the default type, so the rest of the test still fills the fields and saves as before. Which type index is the one that needs a birthday still needs a look in the activity.